The job type search list presenter can't be supplied by the dependency injection graph. Dagger has no way to build it, and its view is never injected, so the screen has to create and wire the presenter by hand. It should be injectable like the other presenters.

JobtypeSearchListPresenter has no injectable constructor. Its stringManager and interactor fields are marked @Inject, but those only get filled when something hands the instance to Dagger for member injection. The view field is a plain lateinit with no annotation, so someone has to assign it manually, and if that is missed it fails at first use. I'm adding an @Inject constructor() and annotating view with @Inject. That lets Dagger build the presenter and fill all three fields, which matches the pattern being applied to the sibling presenters.

I'm keeping field injection rather than switching to constructor parameters so the class shape stays the same. The binding for JobtypeSearchListContract.View still needs checking. The module probably has to provide it, and the activity or fragment should stop constructing the presenter itself. A test should confirm that the injected presenter has a non-null view and interactor before any list click or save callback runs.